The chat code uses several different types for a single conversation: ChatConversation in the message click handling and ConversationSnapshot in the conversations listener. Conversation data should use one shared type, so that click handling and the loading paths agree on what a conversation is.

In ClickActionListener, kind 1 casts the payload to ChatConversation, reads other_user from it, and takes the fragment and its context from the holder's listener through a property named fragment. The conversations listener meanwhile deserializes each child into ConversationSnapshot. I am moving both onto the shared conversations.Conversation type. The payload cast has to match whatever the adapters now put in, or it throws a ClassCastException at runtime. I am keeping the cast rather than making the payload generic, because the kind switch already decides the type.

ProfileOwnerHolder probably exposes owner now instead of fragment, so I need to read context and appPreferences through owner. The null checks on context and otherUser stay as they are. The other usages of ChatConversation still need a look. A test should send a kind-1 click with a Conversation payload and confirm it reaches the profile-created check without a cast failure.